Converting dp to pixels goes through several differently named helpers: `dip2px` and `dp2px` on `DensityUtils`, plus `dip2px` on a separate `DensityUtil` class. The codebase should use one consistently named conversion everywhere, including the long-press cancel check in the touch-consuming text view.

Right now the movement check on ACTION_MOVE in the touch handler calls `DensityUtils.dip2px(textView.getContext(), 10.0F)` twice. If the horizontal or vertical distance from `downX`/`downY` is larger than that, it clears `view.longPressPending`. Other places do the same conversion under other names. `ListChatBubbleMessage` and `AddressBookFragment` call `DensityUtils.dp2px`, and the sliding-menu web activity imports `com.beltatra.utils.DensityUtil` and calls `dip2px`. I am moving every call site to a single `DensityUtils.dpToPx` so there is one entry point.

The threshold has to stay exactly 10dp and the strict greater-than comparison has to stay as it is. Only the method name changes. I still need to check that `dpToPx` accepts a float and returns a value that compares the same way `dip2px` did, rounding included. Other call sites in the project probably still use the old names, so I'll search for every remaining `dip2px`/`dp2px` use before dropping them. A test should confirm that a move of just over 10dp cancels the pending long press and a move of exactly 10dp does not.